The dialog class RxDialogChooseZizhiImage sets its window gravity with the bare number 80, and only one of its two spots explains that this means bottom. Readers have to know or look up the value. The placement should read plainly as "bottom", and behaviour must stay the same.

Both setup paths in RxDialogChooseZizhiImage end by calling setContentView and then setting mLayoutParams.gravity to 80. The first one has a comment noting that 80 is Gravity.BOTTOM. The second has no comment at all, so a reader has to know the constant's value to see that the picker sits at the bottom. The fix is to use the framework constant Gravity.BOTTOM in both places, which needs an import of android.view.Gravity. Once the code names the constant, the comment only needs to say why: the picker is anchored to the bottom of the screen. Keeping the numeral with a better comment would fix only one of the two sites, and the numeral can still drift from what its comment says.

The value does not change, so there is no edge case to handle. Other magic numbers in the codebase are being cleaned up the same way, such as SDK level checks and network-type comparisons, but each of those lives in its own file. The check for this file is simple: it compiles with the new import, and both dialog variants still open anchored to the bottom of the screen.